Scrolling the calendar's week strip more than one week in either direction breaks. Going back twice shows the same week again instead of the one before it. Going forward always lands on the same week, two after the selected date, however far the user has already scrolled. Which Sunday counts as "this week" also changes with the device locale's first day of week, so users with Monday-first locales see the wrong week. The strip should move one real week at a time in both directions, and weeks should always be Sunday-first, whatever the locale.

weekForDate takes the selected date, snaps it to Sunday with Calendar.DAY_OF_WEEK, then shifts by weekToOperate*7 days. The Calendar comes from Calendar.getInstance(), so the snap follows the locale's first day of week. In a Monday-first locale, setting the day to Sunday lands on the Sunday after the date, not the one before. I will pin the first day of week to Sunday before setting the time, so "this week" is always the Sunday-first week that contains the selected date.

The scrolling problem is in how new weeks get their offset. addItemsForward always asks for weekToOperate 2. addItemsBackwards uses the first held week's weekForDay label minus one. updateWeekForDay relabels the held weeks -1, 0, 1 in list order after every shift, so that label is always -1 by the next call. Either way, the offset is fixed relative to selectedDate, not to what is held. One step works, but a second step gives the same week again. The labels cannot carry an absolute offset because they are rewritten on each shift. So I will work the offset out from the actual date of a held week instead: measure how many whole weeks the first day of that week lies from the current week's Sunday. Backwards then asks for that offset minus one for the first held week. Forwards asks for it plus one for the last held week. The label stays a display value only.

I divide the millisecond gap by a week's length and round, not truncate. A daylight-saving change inside the gap makes it an hour short or long, and truncating would slip a whole week. The reference Sunday comes from weekForDate(0, 0), so it is snapped the same way as the held weeks and lines up with them. In addItemsBackwards I must read the first week's date before removing the last item and relabelling. That order is already right. The position argument of addItemsForward is still not read.

A test should set a selected date, scroll back two and three times, and check that each new first week starts exactly seven days before the last one. It should do the same forwards. It should cover a range that crosses a DST change, and run under a Monday-first default locale with a selected date that falls mid-week, so the Sunday stays the one before the date.